Action handlers across many gadgets and states switch on bare action-type numbers such as 5 for next-step buttons and 6 for screen buttons. Readers have to remember what each number means, and mistakes are easy to make. The handlers should name these action types so their intent is clear and they stay consistent.

In SelectExchangeLibraries, the user-action switch matches `getActionType(action)` against the literals 5 and 6. Comments near them explain that these are next-step buttons (10003 copies the screen data into the gadget data, 10008 closes) and list buttons forwarded to DisplayPolicies operations. Many other handlers, such as ShiftGatewayElement, SingleDateList, BarcodeFormatList and UpdateClient (which also uses 10 for table rows), repeat the same literals. That duplication is the real problem, because the meaning sits only in comments.

I'll reference named constants on ActionObject, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON. ActionObject is what every handler already receives, so it is the natural owner, and defining constants in each gadget would spread the duplication further. The constants must keep the values 5 and 6 so behaviour is unchanged. The inner ids (10003, 10008, BUTTON_ACTION_ADD) stay as they are. A test should confirm both constants equal their old literals and that next-step and screen-button dispatch still work.